VoiceAdRun.await gives up on conditions that depend on delayed work on the main looper. The simulated clock never moves while it waits, so callbacks posted with a delay never run. Flows like the download button turning to "安装" need await to let time-scheduled main-thread work run.

Today await loops up to 500 times. Each time it sleeps 20 ms of real time and then calls idle() on the main looper. idle() only runs tasks that are due at the current simulated time. The real sleep does not advance the shadow clock, so anything posted with a delay stays queued forever and the assertTrue fails. Calling idleFor(Duration.ofMillis(20)) instead moves simulated time forward by the same step as the real sleep. That keeps background threads, like the local server and the downloader, roughly in step with the main looper. I avoid jumping straight to the end of all scheduled tasks, because that would also fire unrelated timers, such as countdowns, long before the condition is checked.

Across the full 500 iterations, simulated time can now advance by up to 10 seconds. Existing callers of await that later assert on timing-sensitive state still need a look. The new AdAppDownloadTest pins this down: it awaits the download button reading "安装", which probably arrives through delayed posts.